Joining selected IDs into a string is handled by different helpers in different screens. The open-notice screen uses NumberUtils for this, while other screens use StringUtils. Both ought to go through one shared string utility under app.util, so the comma-joined door and user ID lists are built the same way everywhere and the duplicated helpers can be retired.

Today OpenNoticeActivity imports util.NumberUtils and calls its listToString three times. It builds walkableIds from the chosen doors, and userIds or remindUserIds from the chosen repairers, depending on which branch the result lands in. The parking WriteRecordActivity does the same job with util.StringUtils. So the same joining logic lives under two unrelated names. The plan is to point every caller at one helper, app.util.StringUtils2, which probably already exists or is being introduced elsewhere. Renaming it to NumberUtils or StringUtils would clash with the old util classes while they still exist.

This is only an import swap plus three call-site changes. The counts shown in tvAccessControl, tvPeople and tvRemind are untouched. I still need to check that StringUtils2.listToString accepts the same raw List and uses the same separator and empty-list behaviour as NumberUtils. Otherwise the IDs sent to the server would change silently. A test should pin that down: a few IDs, a single ID, and an empty list should each give the same string as before. After that, any remaining util.NumberUtils users need a look before the old helper can go.